The module's file methods `copyToInnerStorage` and `getFileType` assume the file helper library has already been initialised. When a page calls one of them before anything else has done that setup, the calls can fail. Each method should work on its own, whatever was called first. The module's helpers also need to resolve under the `com.dorrobex.sms` package.

In `MtlFileModule`, `jsmethod_copyToInnerStorage` reads the `url` option and copies the content into the app's external files directory. `jsmethod_getFileType` takes the extension of `Uri.parse(url)` through `FileUtils.getExtension`. Neither one makes sure `FileOperator` has been given an application context first. They probably depend on some earlier call having done it, so calling either one first is fragile. My fix is to call `FileOperator.init(context().applicationContext as Application, true)` at the start of both methods. I could do it once in the constructor, but I'm not sure the module's context is ready at that point. Initialising right before use is straightforward, and it should be harmless provided `init` can be called more than once. I still need to check that.

`LogUtil` and `MouleUtil` move to the `com.dorrobex.sms` packages, and the other file that imports `LogUtil` needs the same import update. A test should call `getFileType` on a fresh module instance, with no other method called beforehand, and check that it returns an extension. It should do the same for `copyToInnerStorage`. Calling either method twice in a row should also keep working.